The Predictions and TripPlans screens keep their list and adapter in static fields, so two open instances share and overwrite each other's data, and a later screen inherits an earlier one's state. Each screen should own its own list and adapter. Predictions polling should also keep running while the screen is still visible.

Right now Predictions.EventsRecycleList and Predictions.mNotificatonAdapter are static, and so are TripPlans' mTripPlansAdapter and EventsRecycleList. Every instance shares them. One screen's loadData clears or trims the list that another screen is showing, and each new adapter replaces the one the other instance had. I'm making these instance fields. I'm not trying to reset the statics in onCreate, because that would still break when two instances are alive at once. I'm also moving Predictions' stopRepeatingTask from onPause to onStop, so polling pauses only once the screen is no longer visible. Its comment should say that onStart starts polling again, and that link still needs checking.

The tests in this file and in RouteStopsVehicleTest read Predictions.mNotificatonAdapter statically, so that no longer compiles. They need to read the field from the activity p through the field helper. That probably throws checked exceptions, which is why job5_busPredictions now declares throws Exception. The test should still check that the adapter on that same instance gets replaced after the polling interval passes.